Opening a group's info screen always shows the generic group info page, even when the group is a network. A network has its own info screen, and users who open info for a network chat should land there instead. Other group types should keep opening the usual group info page.

Today startGroupInfoActivity in ActorSDK starts im.actor.sdk.controllers.group.GroupInfoActivity by class name, passing only group_id, whatever the group's type is. For a network that is the wrong screen, because a network's info lives in the network module. I plan to look up the group through ActorSDKMessenger.groups() and check whether its getGroupType() is GroupType.NETWORK. If it is, I start im.actor.core.modules.network.controller.FullScreenRouterActivity by name with FRAGMENT_ID 108, group_id and chat_peer, then return. Any other type falls through to the existing intent.

I keep launching by class name, as the existing code does, so this class does not depend on the module. The lookup assumes the group is already in the groups collection when info is opened. That probably holds when coming from a chat, but it needs a look. A test should open info for a network and check that the started intent carries the router class, fragment 108 and both extras. It should also open info for an ordinary group and check that GroupInfoActivity still starts.